The credential transfer object cannot read what the server now sends back from checkout and checkin replies. It has no access to the caller's role on the credential, the gateway target resource, or the gateway credentials listed for the checkout entries. Client code needs these values to show and use gateway-reached credentials.

Today UCMCredential exposes status, command access control and the target resource through plain key getters on the underlying map, but nothing for "role", "gatewayTargetResource" or "gatewayCredential". The service interface is gaining checkout and checkin calls that return a UCMCredential carrying checkout entries. So the reply probably holds these keys, and callers have no typed way to reach them. I follow the pattern the class already uses. getRole reads a string. getGatewayTargetResource wraps the nested map in a UCMTargetResource through setFrom, the inverse of what setTargetResource does with toMap.

The gateway credentials sit under the singular key "gatewayCredential" even though they form an array. I keep that key, matching what the server sends, and name the getter in the plural. Each map becomes its own UCMCredential. Both nested getters return null when the key is missing rather than an empty object or empty array, so callers can tell "absent" apart. A test should build a credential from a map that holds a nested target resource and two gateway credential maps, check the converted fields, and confirm the null return when the keys are missing.